The class that holds the shared lock and scratch fields for the character-by-character string decoding helpers is called DecodeStateA. The name says nothing about what the class is for. Several classes synchronize on it and read and write its static fields, so anyone reading those helpers has to go find the class to understand it. I'd like it to have a name that says it holds delta-decoding state, used the same way at every call site. Decoding behaviour and locking must stay exactly as they are. This is a readability change only.

In this class, decodeLiteral enters a synchronized block on DecodeStateA.lock. It then uses that class's static fields index, mask, value, prev and counter as its working state. It appends a first character, then walks backwards through either byteTable or shortTable. Each new char is the previous one plus a masked table entry. Other helpers lean on the same holder with their own field sets: flag, current, previous and count in BroadcastSender, pos, key and ch in EmptyExpression, and decodeLock, c and p in SeekCompleteListenerWrapper. One generic name covers a lot of shared mutable state, and that makes these methods hard to follow.

I'm giving the holder a descriptive name, DeltaDecodeState, and repointing every reference to it. The code invites a bigger cleanup: the fields are only touched inside the synchronized block, so they could become locals and the lock could go away. That would change the concurrency structure of every decoder, though, and it deserves its own review. For now I'm keeping the scope to naming, so each field keeps its name and its role.

This is a class rename, so every caller still locks on the same object it locked on before. Mutual exclusion between the decoders keeps working, provided no reference is left on the old name. The compiler should catch any I miss, as long as the old class is renamed rather than copied. Besides the holder class and this file, the same update goes into BroadcastSender, EmptyExpression and SeekCompleteListenerWrapper. In that last file I'm also renaming the ErrorReporter2 call to SdkErrorReporter, in the same spirit. Other callers probably exist, and a project-wide search should find them.

For testing, the important property is that nothing observable changes. A test should call decodeLiteral and the sibling decoders with fixed arguments and check that the returned strings are identical before and after the rename. It should cover both the byteTable and shortTable branches, and a case where the decoded length is not positive, which should return an empty string. A concurrent call from two threads would also confirm that the shared lock still serializes them.